The nickname and signature edit screens each repeat the same setup: binding their text field, naming their layout, and telling the shared base screen which field to use. Adding another such screen means copying that boilerplate. Each screen should only need to state its layout, key and empty-value message.

Today `EditInfoActivity` takes a key and an empty message in its constructor. It declares an abstract `field()`, and each subclass answers that from its own `@BindView` field: `etName` in `EditNameActivity` and `etSign` in `EditSignActivity`. Each subclass also overrides `getLayoutId()`. The base already binds `tvSave`, so I can move both `LimitEditText` bindings into the base as well. The layout id goes in as a constructor argument, next to the key and message, and the base overrides `getLayoutId()` from it. `field()` becomes private and returns `etName` when it is bound, otherwise `etSign`.

Keeping `field()` abstract with one-line overrides would leave most of the duplication in place. That is why I pick whichever view the layout actually bound. The edge case is that each layout contains only one of the two ids. I still need to check whether the binder tolerates a missing id or fails on it. Both subclasses shrink to a constructor call and their `save` override. A test should open each screen and confirm that it edits and saves its own field, and that an empty value shows that screen's message.